Cool3D has casts that do nothing. createGraphics() already returns a Graphics2D, yet the result is cast to Graphics2D again. The float literals passed to the cube faces' rotateX and rotateY calls are also cast to float. These casts add clutter and raise compiler or IDE warnings. They should be cleaned up with no change in behaviour, matching the same tidy-up in the other filters.

The frame render in Cool3D checks out a BufferedImage and calls createGraphics() on it. BufferedImage.createGraphics() is declared to return Graphics2D, so casting that result to Graphics2D changes nothing. When the cube is built, face2 through face6 each get rotated by a literal such as 1.57f or -1.57f, and each literal is wrapped in a float cast. The f suffix already makes these values float, so the cast is a no-op. The code works as it stands. The problem is noise and redundant-cast warnings.

I am simply dropping the casts rather than adding something like a named half-pi constant. That would change how the values read and is a separate question. The literal values stay exactly 1.57f, 3.14f and -1.57f, and everything else keeps the same meaning: the translations, the texture names, and the display-and-dispose of g2. I do the same in Ripple, Swirl and PageCurl (the cast on px.clone()), ColoredPencil (the int cast on Math.abs of an int) and Cool3DEditor (the MouseEvent cast). No test should need to change. A rendering check would only confirm that the cube faces and the output frame are unchanged and that the build still compiles cleanly.